The empty-state binders, ButtonBinder among them, depend on unclearly named helpers such as gw.LambdaBase, fw.l_2, fs.b_2.H0 and uv.l_2.a. Those names say nothing about their role, so the classes are hard to read and maintain. These binders should use the standard Kotlin runtime types for lambdas, null checks and the Unit return. Their binding behaviour must stay exactly the same.

ButtonBinder extends gw.LambdaBase and implements fw.l_2. Its invoke casts the argument to ActionButtonView.ButtonState and calls fs.b_2.H0 with the tag "$this$bind". It copies caption, primaryStyle and onClick from the captured EmptyStateState, clears icons, and returns uv.l_2.a. From how they are used, these unclear names probably stand for the lambda base, the one-argument function interface, the non-null parameter check and the Unit singleton. I will swap them for kotlin.jvm.internal.Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The check's message string and the field assignments stay as they are. Wrapping the old names in new aliases would keep the confusion, so I am not doing that.

The same swap applies to the sibling binders in app.emptystate. BottomMarginReset also holds a gw.z_2 ref, which becomes Ref.ObjectRef. Its element field keeps the same name, but I still need to check every place that builds one of these refs and passes it in. Callers that hold these binders as the old function interface also need a look. A test should run invoke on a fresh ButtonState and check that text, style, icons and onClick are set as before, that the return value is Unit.INSTANCE, and that a null argument fails the parameter check.